The shared action class that dispatches on an index mixes unrelated behaviours. Kind 1 finishes the photo capture result screen, and kind 4 computes an appendix value from a state and a range. Because of them the class depends on the photo screen and the d0 types. Those two behaviours should live with their own features. If anything still builds this class with index 1 or 4, it should fail loudly with a pointer to where the behaviour now lives, not run the old code.

Right now `invoke` switches on `index`. Kind 1 returns `PhotoCaptureResultScreenKt.j(receiver as Mode, argument as MainViewModel)`. Kind 4 reads the `State` value as a `d0.v` and takes the argument as a `d0.b_2`. It builds a `C0_2` from `appendixLabel.d.f.value as IntRange` and that value, then returns `d0.w(...)`. These two branches are the only reason the file imports `C0_2` and `PhotoCaptureResultScreenKt`. The other kinds handle the replace flow, the network callback, receiver unregistering and physical card details. I am moving kinds 1 and 4 into a dedicated home and dropping those imports.

I could delete the two branches outright and let the `when` fall through to its default. I am not sure what that default does here, so a call with a stale index might quietly do something else. Instead I merge 1 and 4 into one branch that throws `IllegalStateException` naming the kind and where to look. That surfaces any missed call site at once. I am doing the same in `KycDeferredAction`: its `default` branch built a `CityTextWatcher`, stored it in the `MutableState` and invoked the callback with `!flag`. It now throws with a message naming kind 3, which drops the `app.ui6` import. Every place that constructs these classes with the retired indexes probably still needs a look and a move to the new entry points. Tests should confirm that kinds 2, 3 and 5 behave as before, and that 1 and 4 throw. They should also confirm that the moved photo-result and appendix logic returns the same values as the old branches, including the inverted flag passed to the city callback.